The result dispatcher still calls `SoftwareUpdateNotice.ViewState.copyWith`. Related state helpers elsewhere, such as `PurchasePackage.ScreenState`, are now called as `copy`. Update the software-update notice success and failure branches to match, so the dispatcher keeps compiling and pushes the same states as before.

In `ResultDispatcher`, the software-update notice case has two branches. When both title and content are non-null, it synchronizes on the view model and pushes a new state to `stateProcessor`. That state is built from the current `viewState` with title, content, `false`, no failure type and the mask 99. Otherwise it pushes a state with null title and content, `false`, `NoticeFetchingFailure` and the mask 63. Both branches go through the static-style helper `SoftwareUpdateNotice.ViewState.copyWith`, and the companion helpers across the project are being renamed to `copy`.

I'll only rename the call in both branches. The arguments, their order, the mask values and the synchronized block stay exactly as they are, so the emitted states should not change. I still need to check that the `SoftwareUpdateNotice.ViewState` helper is actually renamed with the same parameter list, and find any other `copyWith` callers. A test should pin down that each branch still emits a state with the expected title, content and failure type.